In the main activity's setup, the activity refers to itself as `MainActivity.this` in a few places and as plain `this` right next to them. Inside the activity's own method that qualifier adds nothing. We want one consistent form so the code reads plainly. Behaviour must stay exactly the same.

In onCreate, the interstitial ad call gets `MainActivity.this` while the small native ad call on the next line gets `this`. The `act` field is assigned `MainActivity.this` too. This code sits directly in the activity's method, not in an anonymous class or lambda, so both forms mean the same object. The qualified form only hints at an inner-class context that isn't there. I'll use bare `this` everywhere in this block. I won't touch `act` being assigned before the services and views are set up. The comment already warns that readers of `act` may see null fields, and moving the assignment would change behaviour.

This is part of a wider naming cleanup. Elsewhere, a `FragmentVideos` variable that was named `fragmentImages` gets a matching name, and placeholder parameter names like `arg0` get real ones. Nothing needs a new test. The existing startup behaviour, with ads shown and `act` set, should be unchanged.